In the Star item, createEntity stores the new blast-resistant item entity in a local variable just to return it on the next line. I'd like that redundant temporary gone so the factory reads as one direct return. Behaviour must stay exactly the same.

Right now createEntity builds a SimpleBlastResistentEntity from the level, the position of location (m_20182_), its motion (m_20184_) and the item stack. It assigns the result to a local ItemEntity named entityToSpawn and then returns that variable. The local does nothing: it is never modified or checked before the return. Its declared type, ItemEntity, also narrows the apparent type for no reason, since the method returns Entity. Returning the constructor call directly removes the noise and keeps the constructor arguments in the same order.

Nothing observable changes. The same constructor gets the same arguments in the same order, and hasCustomEntity is untouched. Per the doc comment on createEntity, hasCustomEntity always returns true, so every Star stack still spawns the blast-resistant entity. A check only needs to confirm that the spawned entity is a SimpleBlastResistentEntity at the source position with the source velocity. Other cleanups that come with this are probably of the same kind and need only a quick look.